The amount normalizer and the other formatting helpers call Kotlin runtime functions through short, unreadable names such as o.h, s.A and t.a0, imported from an e.* package. Nobody can tell what these calls do without digging. I want these classes to use the standard Kotlin library names directly, so the string handling is readable and maintainable, with no change in how amounts are normalized.

Today AmountNormalizer extends Lambda and implements Function1 from e.z.c and e.z.b, and does its string work through e.e0.o, e.e0.s and e.e0.t. Those calls carry trailing int arguments like 2, 4 and 6, which are probably default-argument bitmasks. From the usage, o.h acts as an endsWith check on ",", o.o replaces "." with ",", s.A is an indexOf for "," starting at 0, and t.a0 is take. I plan to point the imports at kotlin.text.StringsKt, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, and call endsWith, replace, indexOf and take by their real names. The mask arguments go away and the ignoreCase false stays. I am not adding wrappers around the old aliases, because they would keep the indirection the task wants gone.

The logic itself stays as it is: strip one trailing comma when commaCount is over 1, otherwise convert dots and trim digits after the comma. The same swap applies to the sibling formatters, FormatApplier's Intrinsics and Unit, and the web view client. A test should pin "12.345" to "12,34", a trailing comma being dropped when there are several commas, and input with no comma or dot passing through unchanged.